Picking a head image from the gallery and cropping it fails on Android 10 and newer, because the crop step is handed a Uri built from a raw file path that the media store no longer accepts. Separately, the avatar upload should go through the app's configurable server address instead of a hard-coded URL.

Right now, after rotating the chosen bitmap, the activity builds imageUri through fileToUri(fileByIntent), which looks up or inserts the file in the media store by its path. Since Android 10 the media store takes no file paths, so that lookup breaks and cropPhoto gets no usable Uri. The activity already has the File, so I can ask FileProvider for a content Uri under the app's authority, "pelvevio.zpchat.fileProvider". That skips the media store entirely rather than patching fileToUri. I still need to check that the manifest declares a provider with that exact authority and that its paths xml covers the directory fileByIntent lives in. I also need to check that the crop intent grants read and write Uri permission, or the cropper can't open it. fileToUri may then be unused and can probably go.

For postImage, I wrap the literal URL in UrlApi.toServer so the configured server mapping applies, just like other requests probably do. I keep the timeout and method unchanged. A test should confirm that cropping launches on an Android 10+ device and that the upload hits the mapped host.